A balance response that arrives without a balance is not reported through the listener's regular error path, so callers waiting on an error can miss it. The balance callback should report that case as a normal error and stop there. Balances with money, tickets, combos and a date should still come through.

Right now, when the balance is null, the callback calls onErrorReceived() and returns, so successCallback does not fire. I don't think onErrorReceived is the hook callers actually listen on. Other code here reports failures through onError(TrinumError), as the cinema presenter's CinemaManagerInterface does. So I'll call onError with a fresh TrinumError and keep the early return, which stops successCallback from firing after the error. I still need to check that a no-argument TrinumError gives a message the screens can show sensibly.

The DateParts construction uses the named arguments money, tickets, combos and date. Those names probably don't match the constructor's parameters. I'll pass the arguments by position instead, and add a comment that records the order: money, tickets, combos, then the date. I'd rather not rename the constructor's parameters, because other callers may depend on them.

The runCatching wrapper around the date parse stays as it is. A date string with a time after the day still gives a null date, and the other three fields still pass through. Tests should check two things. First, a response without a balance calls onError exactly once and never reaches successCallback. Second, a balance with an unparseable date yields DateParts with the right money, tickets and combos and a null date.